The TV schedule list no longer compiles against the current shared player, cast and theming APIs. Those APIs have moved on: PlayerProperties is now built with every argument given, cast playback is started through castViewable on BaseCastActivity, the progress bar sets its end callback through a setter, and the old muted theme color is gone. The schedule screen should build again and behave as it does today. Tapping a live channel or a broadcast should still play it, on the Chromecast when one is connected, and finished broadcasts should still hand the live state to the next row.

Today the adapter builds PlayerProperties with two arguments for a live channel and three for a broadcast. It uses startCastPlayer on BaseCastActivity when a Chromecast is connected and assigns a lambda to holder.progressBar.onEndListener. It colors past broadcast times with getMutedColor unless they recently passed. The same kinds of renames appear in the episode adapter and the Java views, for example getButtonColor becoming getThemeAccentColor. So this file is one of several callers of the shared APIs that need the same update.

My plan is to adjust each call site and leave the logic alone. For PlayerProperties I pass null for the arguments a channel or broadcast has no value for. The live channel gets bradatraId with two nulls, and the broadcast gets bradatraId and broadcast.id with one null. This matches how EpisodeAdapter now passes a trailing null. I swap startCastPlayer for castViewable with the same channel and properties. I use setOnEndListener with a trailing lambda rather than property assignment, keeping the `binding` guard so a redraw during binding does not call notifyItemChanged. It still redraws adapterPosition and adapterPosition + 1. Past-time text uses getThemePrimaryTint2, and the highlight branch for recently passed items stays as it is.

On edge cases: adapterPosition + 1 on the last row is unchanged behavior, and I am not touching it here. The theme mapping is my judgment, and I still need to check it visually so normal past times read as muted. Tests should pin down a few things. A tap with a cast-connected BaseCastActivity calls castViewable with the right ViewableType and IDs. A tap without a connection goes through Navigator.startPlayer. The end listener redraws both rows only when not binding.